The router-map response model now owns its router list: callers fill the list the model already holds instead of handing it a new one. The conversion from the server's router response has to keep working with that model, still returning every router with speed and status filled and an empty list when nothing comes back.

Right now getRouterMapResponse collects routers into a local ArrayList, filling in a missing speed and setting a missing status to "". It then builds a RouterMapResponse and passes the list to setRouters. With the model's router list now kept inside RouterMapResponse, the local list and the setter call no longer fit. I create the RouterMapResponse first and add each router straight to getRouters(). That drops the ArrayList import and the extra copy step. The loop and its null checks on response, response.getRouters(), speed and status stay the same.

The main risk is that getRouters() must return a non-null, mutable list from a freshly built RouterMapResponse. Otherwise the first add throws. I still need to confirm how the model sets up that field, and any other code that used setRouters probably needs the same change. Tests should cover three things. A null response, or null routers, gives an empty but non-null list. Null speed and status get their defaults. The routers keep their input order.